HttpFetcher's openConnection follows redirects by recursing on itself with no cap. A server that redirects in a loop, or chains redirects without end, makes a fetch recurse until the stack overflows. It should give up after a bounded number of hops and report an IOException.

Right now the public openConnection(String) builds a URL, connects, and on a redirect code (the cases include 307 and 308, which lack named constants) reads the Location header. If the header is non-empty and passes DensityUtils.isValidUrl, it disconnects the current connection and calls itself with the new URL. Nothing counts the hops, so a redirect cycle recurses without end. I want a hop counter. The public signature stays as it is and delegates to a private overload that takes the count and starts at 0. Each recursive call passes count + 1, and once the count reaches 20 the method throws IOException("Too many redirects"). Threading the count through the recursion is smaller than rewriting the method as a loop. It also keeps the existing behavior where an empty or invalid Location returns the redirect response itself.

The check sits at the top of the redirect case. On the hop where it fires, the current redirect connection has not yet been disconnected when the exception is thrown. Whether the surrounding try closes it on the error path still needs a look. A test should pin three things down: a chain of exactly 20 redirects still resolves, the 21st redirect throws, and a self-redirect loop ends with that IOException instead of a StackOverflowError.